Several OK/Cancel dialogs in the main window check whether the user pressed OK by comparing the option pane's value to a bare 0. These include the yearly sales summary, the sales report, the item report, the user switch, and the password change. The same habit appears elsewhere in the project. The behaviour is right, but a reader has to know Swing's internal numbering to see that 0 means OK. That makes the checks easy to misread or get wrong when someone copies them. The OK checks should state their intent plainly, and the dialogs should behave exactly as they do now.

In each of these handlers in MainMDI, I build a JOptionPane with OK_CANCEL_OPTION, wrap it in a dialog from createDialog, show it, and then read jop.getValue(). The guard is always the same. The value must be non-null and it must equal 0, and for the report dialogs startDateField.getDate() must also be non-null. When the guard passes, the handler runs a report through ReportLoader, looks up a User, or merges the logged-in user to change the password. So 0 stands for "OK was pressed" in every one of these spots.

The trouble is readability, not behaviour. getValue() returns an Object, and after a button press it is an Integer. Comparing it with equals(0) autoboxes 0 to an Integer, so the test works. The literal hides the meaning, though. A comment in TransferEntryOLD has to spell it out: 0 means OK, Cancel gives 2, and closing the window gives null. In MainMDI the checks carry no comment, so anyone reading them either knows the Swing numbering or guesses.

The fix is to compare against JOptionPane.OK_OPTION instead of 0. That constant is an int equal to 0, so equals(JOptionPane.OK_OPTION) autoboxes to the same Integer and the result does not change. I considered switching to JOptionPane.showConfirmDialog, which returns an int directly. That would change how each dialog is built and how its title and message are passed, and I want only a more legible check here. A small helper method was another option, but the checks appear in several classes and the named constant is already the idiomatic Swing answer.

I keep the null check. Closing the dialog with the window control probably leaves the value null, as the TransferEntryOLD comment says. The guard already filters null before calling equals, so that case stays as it is. Swing may also report UNINITIALIZED_VALUE, which is a String, and it fails the Integer comparison under either spelling. I leave the extra conditions alone, such as the startDateField.getDate() null check on the report dialogs. One edge case is unchanged: the sales and item reports do not check endDateField, and I leave that as it is. Because the constant's value equals the old literal, no dialog's outcome shifts.

The same comparison shows up beyond this file. Variables has it in its user lookup dialog and TransferEntryOLD has it in its print/count dialog, so I update both for consistency. The TransferEntryOLD comment still describes the values accurately, so it can stay. Other places in the project may still compare against 0 directly or against JOptionPane.CANCEL_OPTION's number, and those still need a look.

For testing, I want to pin down that, for each affected dialog, OK still triggers the action, Cancel does nothing, and closing the window does nothing. A unit test could build a JOptionPane, set its value to Integer.valueOf(JOptionPane.OK_OPTION), to CANCEL_OPTION, and to null, and assert that the guard expression passes only for OK. A quick manual check of the yearly summary and the password change dialogs would confirm that nothing runs after Cancel.